The language list code is hard to read. The view model keeps its full language list private and hands it out through an accessor with the odd name getAllLanguages2. Loop variables and parameters around it have meaningless names like language2, i, i2, i3, rootView2 through rootView6 and str. Callers in the activity, the search watcher and the downloaded-state marker all go through that awkwardly named accessor. I want the shared list reachable under a plain name and the numbered or single-letter names replaced with descriptive ones. Behaviour must stay exactly the same.

Right now LangViewModel holds allLanguages as a private lazy MutableList built by LanguageListFactory. It exposes that list only through getAllLanguages2(), which returns the same instance. buildLanguageList calls that getter again and again inside its own body. It fills the list from TranslateLanguage.getAllLanguages() when empty, marks selection and downloaded state, then runs the two stable sorts. The accessor adds nothing: no copy, no guard. It only makes the reader wonder whether a second list exists somewhere.

The simplest fix is to drop private on allLanguages and delete the getter. Kotlin then exposes the property directly, and callers read viewModel.allLanguages. Inside buildLanguageList I use the property itself and rename the loop variable language2 to item so it no longer shadows the parameter's name with a suffix. I could keep the property private and give the getter a clean name, but a plain getter over a property is just a property in Kotlin. The list is already shared by design, as the doc comment says every caller gets the same instance, so exposing it changes nothing about aliasing. The search watcher still assigns the list itself to the adapter when the key is empty, and I only fix its comment to say allLanguages.

Every caller of getAllLanguages2 has to move to the property: LangActivity's download loop, SearchTextWatcher, MarkDownloadedLanguages, and probably any others a project search turns up. While I'm there I rename the TextWatcher parameters to start/count/before/after, and the observers' i, str and numbered locals. In LanguageTextObserver, merging the repeated getView() calls into one rootView is no change in behaviour, since getView() returns the same view each time on the main thread. A test should check that buildLanguageList still returns the same instance as allLanguages, with the selected item first and downloaded items ahead within each group.